When a video is saved or unsaved, or when either action fails, the player should show a short toast with the matching message. Today the presenter asks for these toasts through the same type that is meant to display them, so the request and the display are mixed together. The presenter should post a plain player event that carries only the string. The screen should show exactly one toast for each such event and ignore every other player event.

At present, `VideoSavePresenter` has four paths that each call `dispatch` with a new `ToastMessage` built from a string id: `showSaveError`, `onSaved`, `showUnsaveError` and `onUnsaved`. The two success paths also `emit` a `SavedState`. `ToastMessage` is supposed to be the part that shows toasts, so the presenter should not be building it. I will add a small `ToastEvent` data class. It holds a `@StringRes messageRes` and implements `PlayerEvent2`, so it can travel on the same event channel as the other player events. The four dispatch calls then switch to it. Their string ids and the `SavedState` emits stay as they are, and the error paths still ignore the throwable. I prefer a dedicated event type over reusing `ToastMessage` with a different meaning, because this keeps the presenter free of any Android toast code.

The collecting side has to change too. `ToastMessage`, through a `ToastCollector` fed by `UiEventFlow`, should show a toast only for `ToastEvent` items. It should skip other events such as `PlayerBound`, and it must cope with null entries in the flow. Any other place that still constructs `ToastMessage` as an event probably needs a look. A Robolectric test should send a mixed flow and check two things: that exactly two toasts appear, and that the latest toast's text matches the last event's string.